When SMS login gets a multi-account answer whose data is missing or empty, the login screen crashes on a null pointer before it can react. It should not crash. With no usable account list it should skip the account picker and carry on the normal way.

Right now SmsLoginFragment parses the response data into a MultiAccountBean with JSON.parseObject. The debug log line then calls data.getAccounts().size() before anything checks for null. The check after it tests data.getAccounts() for null but never tests data itself. So if the data is null, or the accounts list is missing, the log line throws and the login flow dies. The log line runs first, so its null check comes too late to help.

I'll make the log line tolerate nulls by logging only the accounts, or null when data is null, and I'll drop the size from the message. I'll also add a data != null guard at the start of the condition so that MultiAccountActivity only opens for a non-empty list. When there is no usable list, control falls through to whatever the non-picker branch does. That part still needs a look to confirm it behaves sensibly. A test should feed a null data payload, a payload with no accounts, and an empty accounts list, and check that none of them crashes. It should also check that one or more accounts still opens the picker.